The in-app purchase class is written against billing types and methods with short, meaningless names. Its listeners, params builders and calls like `c()`, `d()`, `g()` and `b() == 0` say nothing about what they do. Nobody can review or safely change the purchase, consume and acknowledge flow, and the consume path already has misleading parameter names. I want the class to use the Play Billing Library's public API names and named constants, with the same behaviour towards the engine callbacks. The subscription class and the purchase tests should read the same way.

The class talks to the billing client through names I can't read. It implements `j_2` and `b_2`, builds params through `q0.a_2.b().b(...).a()`, and checks `billingResult.b() == 0`. It compares purchase state with a bare `1` and treats response code `7` as acceptable in `onPurchasesUpdated`. The test file already shows part of the mapping: `h()` is acknowledged, `f()` is the original JSON, and `d()` is the purchase token. The listener callbacks `onPurchasesUpdated`, `onAcknowledgePurchaseResponse`, `onConsumeResponse` and `onBillingSetupFinished` pin down the rest. So I'll move every call site to the real names: `BillingClient`, `PurchasesUpdatedListener`, `AcknowledgePurchaseParams`, `ConsumeParams`, `SkuDetailsParams`, `BillingFlowParams`, `querySkuDetailsAsync`, `launchBillingFlow`, `consumeAsync`, `queryPurchasesAsync` and `startConnection`.

The naming also hides a real source of confusion. In `PurchaseCompleteNew` the value from `d()` sits in a variable called `orderID`, but it is the purchase token. It is passed as the second argument to `ConsumePurchase(String pPurchaseToken, String pSKU)`, and that method then feeds `pSKU` into the consume params as the token. So the parameter names are swapped relative to what they carry, and `onIAP_ConsumeResult(pPurchaseToken, pSKU, -2)` actually receives the product id first. I'll rename the parameters to `pProductID, pPurchaseToken` rather than reorder arguments at the call site. That keeps the positional contract with the base class and any native callers exactly as it is, and makes the names tell the truth.

I'm choosing a straight rename over a rewrite onto a newer flow, such as the product-details path the subscription class uses. The goal here is readability with no behaviour change. Switching in-app purchases to a different query API would alter what the engine sees. I'll keep `querySkuDetailsAsync` and `queryPurchasesAsync("inapp", ...)` because they match the existing calls one to one. Magic numbers become `BillingResponseCode.OK`, `BillingResponseCode.ITEM_ALREADY_OWNED` and `Purchase.PurchaseState.PURCHASED`, so each comparison states its meaning. I'll also rename `purchaseHistoryRecordList` to `purchaseList`, because those are current purchases, not history records.

The edge cases are already handled, and I need to keep them intact:
- `onPurchasesUpdated` still reports a buy error on a null list, and on any code other than OK or already-owned.
- The buy path only launches the flow when the result is OK and the details list is non-empty.
- Price lookup still tolerates a null list.
- Acknowledgement still runs only when the purchase isn't acknowledged yet.
- The quantity loop inside the per-sku loop stays, so multi-quantity purchases still call `onIAP_PurchaseComplete` once per unit.

The builder chain in `Finalize` maps to `enablePendingPurchases()` and `setListener(this)`; I need to confirm that mapping against the client version the project links.

The subscription class uses the same opaque style and needs the same treatment: `PurchasesUpdatedListener`, `QueryProductDetailsParams`, `ProductDetails` and offer tokens. The purchase tests call `h()`, `f()` and `d()` directly on purchases from the fake store, so they must switch to `isAcknowledged()`, `getOriginalJson()` and `getPurchaseToken()` as well. Whatever backs those tests probably also needs to expose the public names. I'll check that before relying on it.

The tests should pin down three things:
- Buying a non-consumable leaves it acknowledged, and `onIAP_PurchaseComplete` receives the original JSON.
- `onIAP_UpdateState` fires with true.
- A consumable consumes with the purchase token, and the token reaches `onIAP_ConsumeResult` after the product id, which guards the parameter order I'm renaming.

For subscriptions, acknowledgement and the sequence of state updates should come out unchanged.